When the gate permission request in GateInfoPageActivity fails, the user gets no feedback, because the screen simply stays as it was. A failed request should show a short toast saying the network connection failed, so the user knows the application did not go through.

Right now applicationPermissions reads BU_NO and the user number from SharePreferenceUtil and sends the request with the project label as Rmk. The success path only logs the reply. The requestFailure override is empty, so an IOException is dropped silently. The Javadoc even says a failure changes nothing on screen. Because of this, the user has no idea whether the permission application was sent.

My fix is to call ToastUtil.showShort with GateInfoPageActivity.this and the message "网络连接失败" inside requestFailure. It needs the ToastUtil import. ToastUtil is probably the project's usual helper, so it is the better choice over building a Toast or a dialog by hand. I am leaving the success path alone and still only logging. I also need to update the Javadoc so it says a failed request shows a toast. A test should force the request to fail and check that the toast appears. It is worth confirming that the callback runs on a thread where showing a toast is allowed.